The interstitial ad code refers to the ad class by an unclear one-letter type, `g`, in the home screen, the application class and the ad manager. That name says nothing about what the object is, so the code is hard to read and maintain. The ad code should use the Mobile Ads SDK's named interstitial type throughout, and behaviour should stay unchanged.

Right now HomeActivity imports `com.google.android.gms.ads.g` and keeps a field called `adView` of that type. When the ad should be shown, it builds a new `g(this)` and passes it to `AdManager.loadInterstitialAd`, and the callback shows the ad only if it loaded and the activity is not finishing. The field name `adView` is misleading, because the object is an interstitial and not a banner view. AdManager's static `interstitial`, its `loadInterstitialAd` signature and MyApplication's `loadInterstitial` all use `g` as well, so they have to change together or nothing will compile. I'll switch every one of them to `InterstitialAd` and rename the HomeActivity field to `interstitialAd`.

I'm keeping the field instead of passing a local, because the comment explains that it holds a reference while the callback is pending. The 500 ms delay branch and the pref reset through `showAdKey` stay as they are. Other files may still import `g`, so I need to search the project for them. I also need to check that the `InterstitialAd` in the SDK version this project uses has the `setAdListener` and constructor calls that AdManager relies on. A build that loads and shows an interstitial from the home screen should be enough to check this.